Pressing a hardware volume key while on the engagement stage doesn't stick. The music stream ends up one step lower than the step the user chose. The volume the user sets with the keys should stay exactly where they put it.

When the stream volume changes, the app's volume receiver (in MainModel, per the comment I'm adding) reads the new level back. It passes that level through SdkWrapper.setVirtualSpeakerVolume as a percentage. That method computes the step as volume * max / 100 with integer division, so it truncates. The read-back percentage is probably truncated as well. Together these make the value land just under the original step, and it floors to the step below. For example, step 5 becomes a percentage in the low 30s and comes back as 4. Every key press therefore undoes itself by one step. I'd rather not drop the receiver's write-back, since it probably exists to keep the speaker in sync. Instead I'll make the conversion back to a step round to the nearest step using float division with Math.round. A percentage derived from an exact step then maps back to that same step.

The receiver's side of the conversion still needs a look, to confirm that rounding on this end is enough for every step up to the stream max. The test should open the stage, set STREAM_MUSIC to 5, and fire android.media.VOLUME_CHANGED_ACTION. After idling the main looper, it should assert the stream still reads 5, which pins down that the volume doesn't drift.